The helper that loads a resource into a target view with a rounded crop (the one behind loadResourceIntoTarget) isn't tied to the view it draws into. When a view gets reused, say in a list, a later load into the same view doesn't cancel this one, so a stale image can land on top of the newer one. The load should be bound to its view so later loads replace it, while still loading at original size and keeping the rounded crop.

Right now the method builds its options from RoundedCropTransform with an error drawable and DiskCacheStrategy.ALL, then loads into an anonymous SimpleTarget<Drawable> made with no size argument. That gives original-size loading for free. But Glide doesn't bind a SimpleTarget to the view, so a later request into the same view never cancels it, and a slow earlier load can finish last and win. The fix is to load into a ViewTarget<ImageView, Drawable> built on the view cast to ImageView, because a ViewTarget stores its request on the view and a new load there clears the old one. The catch is that a ViewTarget sizes itself from the view's layout, which changes behaviour. To keep original size I add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to the options. I'm keeping the existing onResourceReady override as it is, and failure still leaves the view untouched without setting the error drawable.

Casting to ImageView means this method now fails with a non-ImageView just like every other method in the class. So the class Javadoc has to drop the loadResourceIntoTarget exception, and the inline comment needs rewriting to describe the override and the view binding. Callers that pass a plain View need a look. A test should start two loads into one ImageView and check that only the second one's drawable ends up set. It should also check that the decoded size ignores the view's dimensions.